Several Robolectric activity tests wait for the next started activity with the same hand-written polling loop, copied into each file. Some files also keep their own private main-looper idle helper. This duplication should go, and every test should wait for a launched activity in one consistent way, so the tests stay easy to read and maintain.

Today PwdActivityTest launches PasswdAuther.showPasswdInputUIAndGetResult on AppCoroutineScope. It then declares a nullable Intent and repeats up to 100 times: idle the main looper, then read shadowOf(app).nextStartedActivity until it is non-null. FingerSettingTest, FingerUnlockTest, ForgetPassActivityTest, SystemPermissionActivityTest and BioChooserActivityTest carry the same loop. Some of them poll an Activity rather than the application, and a few define their own idle() that idles the looper and sleeps 50 ms. I want a shared helper in testutil, next to awaitOnMain and idleMain, that takes the app or activity and returns the intent. Each test then calls it in place of the loop, and most drop their Intent and shadowOf imports.

I will keep the behavior the same: idle between polls, with a bounded number of attempts. The helper probably returns a nullable Intent, because FingerUnlockTest still dereferences it with !!. That needs a look when I write it. Where ForgetPassActivityTest and SystemPermissionActivityTest drop their local idle(), they alias testutil.idleMain as idle instead. BioChooserActivityTest's result-polling loop also becomes awaitOnMain. Existing assertions, such as the launched component's class name, should keep passing unchanged.